The download poller in SystemDownloadManager never stops when a download fails, and it can also keep going after a successful download whose byte counts never line up exactly. It then queries the download service forever and leaves a stale download id in place, so no new download can start. There is also a race: cancel, start and the poll callback all read and write the timer and id with no coordination. The poller should stop on success or failure, the state changes should be consistent across threads, and the cursor should always be closed.

Today start schedules pollTimer, and each tick queries the DownloadManager for downloadId. The only stop condition is downloaded being nonzero, total not being -1, and downloaded equalling total. A failed download never satisfies that, and a successful one may not either if the reported total stays -1 or the counts differ. In those cases the timer runs forever, and because start returns early whenever pollTimer is non-null, no further download can begin. The cursor is closed only inside the branch that handles a usable cursor, so it probably leaks on the other path. The timer body also runs on the timer thread and touches pollTimer and downloadId while cancel and start may run on another thread. A late tick can hit a null pollTimer after cancel, or clear a timer that start has just created.

I will read COLUMN_STATUS and stop on STATUS_SUCCESSFUL or STATUS_FAILED, and keep the byte comparison as a fallback. I will make cancel, start and getDownloadId synchronized, and do the stop inside a block synchronized on SystemDownloadManager.this with a null check on pollTimer, so it is harmless if cancel has already run. I am not making the whole timer task synchronized, because that would hold the lock during the cursor query. I will move cursor.close() into its own null check so it runs whenever a cursor exists.

A test should fake the cursor states: a failed status stops the timer and resets the id to 0, a successful status with total -1 also stops, and calling cancel at the same time as a finishing tick throws nothing.